Adding a line to a handover record has two photo problems. When a photo is picked from some galleries or document pickers, or on newer Android versions, the fragment either crashes or ends up with no image, because it only trusts a file path that may be missing, empty or unreadable. Also, after a successful save the photo slots look empty, but the earlier photos are still held, so the next save without new photos sends the old ones again. Picking should work whatever source the image comes from, and each new record should start with no photos.

Right now the picker result handler queries the content resolver for MediaStore.Images.Media.DATA and assumes a cursor comes back with a first row. It calls moveToFirst without checking the result or the cursor for null, reads the column, closes the cursor, and hands the path to BitmapFactory.decodeFile for whichever slot imgcalled points at. A document provider can return no cursor or no DATA column, and with scoped storage the path can be null or one the app cannot read. Then this either throws a NullPointerException or quietly stores a null bitmap. The code comment even admits the cursor is closed only if nothing throws first.

My plan is to keep the path lookup as a first attempt but guard it. I'll check the cursor for null, check that moveToFirst succeeds and the column index is non-negative, and always close the cursor. If the path is missing or decodeFile returns null, I'll open an InputStream on the URI through the content resolver and decode with decodeStream. I don't want to drop the path route, because it works on older devices. I also don't want to rely on it alone, because the URI stream is the one route that works for every provider. An IOException while opening the stream goes to a Toast, and the slot then gets null rather than crashing. openInputStream can return null, so I'll only close the stream when it isn't null. That requires importing IOException and InputStream.

The second issue is in the save success handler. It resets the three ImageViews to the noimage drawable but leaves SelectedBitMap1 to SelectedBitMap3 set, so stale photos get sent again. I'll set all three to null right there, next to the view reset. That means a save without photos now sends nothing for those slots. Whatever builds the upload, probably a Base64 conversion through ByteArrayOutputStream, has to cope with null bitmaps or make the user pick photos first. I still need to check how the submit path treats a null SelectedBitMap, because that could be a new NullPointerException.

For testing I want to pin down a few cases: picking from a provider with no DATA column fills the right slot, a null cursor does not crash, and picking again still overwrites only that slot. After a successful save, a second save without new photos should not send the previous bitmaps.